When the reviews view comes back, for example after the new-review form closes, the reviews list does not load afresh. It keeps old paging and loading state. A page that arrives after the view is gone can also fail when drawn. Each new view should start from page zero with an empty list, and late results should be ignored.

Today onViewCreated just calls loadNextPage. The fields isLoading, page and reviews belong to the fragment and outlive its view. When the view is destroyed and recreated, for instance after the new-review form closes, paging probably resumes from the old page. If a request was still in flight, isLoading may still be true and block the reload. The list then never shows the newly posted review. Separately, draw checks only ratingData before calling requireView(). A page that arrives after the view is torn down probably makes requireView throw.

I reset isLoading, page and a fresh reviews list at the top of onViewCreated, before loadNextPage. I prefer that to clearing them in onDestroyView because the state is then correct whenever a view exists, including the first one. In draw, I add a getView() != null guard so late results are dropped silently. A test should recreate the view and check that loading restarts at page zero. It should also deliver a page after view destruction and check that nothing crashes.